DirectInboxManager no longer compiles against the reorganized common library. AppContextHolder, AppStateTracker and RequestScheduler now live in new packages, and UserSession keeps its per-session singletons under a renamed field. This class needs to build and keep its one-instance-per-session behavior against the new layout, matching the other session-scoped managers that are being moved at the same time.

At present the manager imports AppContextHolder from com.dalnera.common.context, AppStateTracker from com.dalnera.common.lifecycle.appstate, and RequestScheduler from com.dalnera.common.scheduling. getInstance looks itself up in session.services and stores a new instance there when none is found. The library has moved these classes: AppContextHolder to com.dalnera.common.app, AppStateTracker to com.dalnera.common.app.state, and RequestScheduler to com.dalnera.common.scheduler. The session registry appears to be exposed as components now, since ReelMediaPreloader is making the same switch. So this is a mechanical retarget. The AppStateListener import stays in com.dalnera.common.lifecycle.appstate, and I'll leave it there unless the build says otherwise.

I'm keeping the lookup logic as it is, with the synchronized block, the null check, the put and the cast, and only changing the field name. Reworking how the singleton is created isn't part of this task. Unlike ReelMediaPreloader, this class has no released flag, so it doesn't need a replace-if-released branch. Tests should check that getInstance still returns the same instance on repeated calls for one session, and that the instance is registered under DirectInboxManager.class in session.components. The rest of the file's references to the moved classes should still compile once the imports resolve.